The restart blocks for composables still send their changed flags through the opaque helper M.d_2.a0. Anyone reading them has to guess what that does. Each restart path should call the Compose runtime's named flag-update function directly, so the recomposition behaviour can be read at a glance.

In ControlRestart.j the stored changed value is ORed with 1 and passed through M.d_2.a0. The result is handed on as flags. When kind is 2 it goes to PickerComponents.renderChoiceDialog, and any other kind takes the other branch. The same pattern is used in other restart classes, such as ProgressBanner, PlanStatusCard, videoSurface, renderSeekBar, renderChipButton, ItemContent and loadSession. I plan to replace the M.d_2.a0 call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. Renaming or wrapping M.d_2.a0 locally would keep the unclear indirection. Calling the runtime function states the intent where the call is made.

I need to check that M.d_2.a0 really matches updateChangedFlags, so that the flags stay the same. The `changed | 1` expression and the kind branching stay as they are. Any comments that mention M.d_2.a0 should be reworded too. Other files do the same thing and need the same edit. A test should confirm that each kind still calls its composable with the same arguments and the same updated flags.